The shared floating layout keeps the Context of whichever screen created it first, and it keeps it for good. When that screen is destroyed, the static reference still holds the view and therefore the screen. That leaks memory and stops later screens from getting a fresh layout tied to their own context.

Right now `FloatingMainLayout` holds a static `instance`. `getInstance(Context)` creates it with the first caller's context and hands it back from then on. `setInstance` lets an inflated layout replace it. Nothing ever clears the field. Once the owning screen goes away, the view is unreachable on screen but still reachable from the static field, and through its Context it pins that screen. I want to drop the reference when the view leaves its window, so I'll override `onDetachedFromWindow`, call super, and null the field.

The edge case that matters is a stale view detaching after another view has already been installed with `setInstance`. That must not wipe out the newer instance, so I only clear the field when `instance == this`.

Detaching can also happen while the screen is still alive, for example when the view is removed and added again. In that case the next `getInstance` builds a fresh layout. That is acceptable, but callers that keep their own reference probably need a look.

A test should cover two things. First, attach the instance, detach it, and check that `getInstance` returns a new object. Second, detach a view that is not the current instance and check that `instance` stays as it was.